Twitter access across the sharing code is scattered. SharingService, the preference screen, live tracking, the sharing fragment and the push-notification helper each reach the Twitter account through their own helper or factory. Sign-in state and posting can drift apart between these paths. Twitter should be one account, reached the same way from every caller, so that the same login serves all sharing.

In SharingService, both Twitter paths get their ShareHandler from TwitterProvider.getShareHandler(this). That is the plain path and the shareToTwitterWithMessage path, taken when formatMessage is off. Other callers go through TwitterHelper, TwitterManagerFactory, TwitterClientFactory or TwitterSessionManagerProvider. So there are several parallel ways to obtain what should be one signed-in account. I am consolidating on a single TwitterManager that implements ShareHandler and is reached as an application-context singleton through getInstance. Here that means swapping the import and both handler lookups. The rest stays as it is: twitterFailed is still set before the call, and postPhoto still has to complete before it is cleared.

The singleton keeps the application context rather than the service, so holding it from an IntentService does not leak the service. Every other caller has to move in the same step: the preference fragment, live tracking, the sharing fragment and PushWooshHelper, which now asks isLoggedIn. The old provider and factory classes probably become unused and need a look before they are deleted. A test should pin down two things. Both SharingService paths should post through the shared instance. A failed or null response should still leave twitterFailed set.